Several view models and helpers use cryptic local names, such as balanceT in the withdraw balance code, plus single letters and "temp". That makes the formatting logic hard to read and review. Rename them to descriptive names without changing behaviour.

In WithdrawViewModel, the balance is formatted with MoneyUtils.formatMoney into a local called balanceT. The amount comes from the first response's account assetAmount, or 0 when it is missing. An empty result falls back to "0.00", and the text is appended after "￥" inside the 25dp bold spans. The name balanceT says little, and the same issue recurs across the project: short names like n and b, a, and temp1 or temp2 hide what each value is. I am renaming balanceT to balanceText, since it holds formatted display text rather than a number. The rename is purely local. The side-effecting assignment to account inside the ternary, the "0.00" fallback and the span order all stay exactly as they are.

The companion renames go in the same sweep so the naming stays consistent: MineViewModel's setAmount and onNext, UpgradeManager's isSameDay, SettingActivity's cached version field, and the ID-masking helper. Behaviour must not change. A test should still see "￥" followed by the bold 25dp amount, with "0.00" when formatting yields empty text.